The TopicBinding class still gets its view ids from the old `res.ResourceIds` holder. The other binding classes are moving to a single `app.res` ids class. TopicBinding needs to point at that same source so its static id map keeps resolving and the module builds as one unit.

TopicBinding fills a static `viewIdMap` with three view ids: `bg` in slot 1, `tv_topic_title` in slot 2 and `recycler_view` in slot 3. Together with the root that gives an array size of 4. It reads these from `res.ResourceIds`. The sibling bindings (LoadMoreListBinding2, TitleListBinding, DailyCalendarBinding2, LottieBinding2 and others) are switching to `app.res.ViewIds`. If TopicBinding stays on the old package, the project mixes two id holders, and it may break outright if the old holder goes away.

The fix is narrow. I swap the import and qualify the three `put` calls with `ViewIds`, keeping the slot numbers exactly as they are so the view lookups don't shift. All the siblings are also gaining no-op `onFieldChange` and `setVariable` overrides. Whether TopicBinding needs those too still needs a look at its current body. A test should check that the map still holds the three ids at slots 1 to 3 and that `recycler_view` resolves to the same id used by the other bindings.